The followed-accounts strip (ConcernedAdapter) and the account grid (GridConcerAdapter) draw the same cell: a circular logo, the name, and a tap that opens PersonalMatrixActivity for that account. Each keeps its own copy of the inflation, binding and click code. A change to how an account cell looks or behaves has to be made twice. I want one place to define that cell, with both lists showing and acting exactly as they do today.

Right now GridConcerAdapter inflates item_matrix_grid_media and, in onBindViewHolder, loads the logo through GlideUtils.loadCircleImage, sets the name, and sets a click listener. That listener starts PersonalMatrixActivity with a "matrix_id" extra. ConcernedAdapter repeats the same inflation and binding and has its own ViewHolder class, but its data comes from Matrixlist rather than MatrixInfo. Both beans expose matrix_logo, matrix_name and matrix_id, so the only real difference is the source type. I considered a shared generic base adapter, like the TextRowAdapter that ClsPopAdapter uses. That seems heavier than needed for two adapters, and the beans share no common type.

Instead I'll add two package-level static helpers to GridConcerAdapter. The create method inflates the cell. The show method takes the holder plus the logo, name and id as plain values, and does the binding and the click. GridConcerAdapter then calls these itself. ConcernedAdapter drops its own ViewHolder and becomes typed on GridConcerAdapter.ViewHolder, which also lets it drop its now-unused imports. Passing an int id into the lambda keeps behaviour identical. A test should check that tapping a cell in either list opens the activity with the right matrix_id, and that the logo and name still show.